On the venue home screens, a venue's opening hours sometimes show the literal text "null". This happens when the open-time JSON has an "openTimeStr" key whose value is JSON null. In that case the screen should fall back to the raw open-time string, the same way it already does when the JSON cannot be parsed.

Separately, the banner carousels on these fragments bind autoplay to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, autoplay can keep running against a dead view. Autoplay should follow the view's lifetime instead.

Right now, when openTime is not empty, the hot-venue cards parse it as a JSONObject and display get("openTimeStr").toString(). Any exception, such as bad JSON or a missing key, falls into the catch block, which shows the raw openTime. But get() does not throw when the key is present with a JSON null value. It returns the JSONObject.NULL sentinel, whose toString() is "null", so the text view literally reads "null". I'll compare the result against JSONObject.NULL and use venueBean[n].openTime in that case, otherwise toString(). That keeps the result identical to the catch path. I prefer this to optString, because optString would turn the sentinel into the string "null" or an empty string rather than the raw value the catch fallback already chose. The same block appears three times in this fragment: twice for show_rmcg_time on venueBean[0] and once for show_rmcg_time_two on venueBean[1]. All three need the check. HomeIndexVenueFragment builds kaTime from venueOpenTime the same way and needs the identical guard.

The banner code calls addBannerLifecycleObserver(this), which ties the Banner to the fragment's lifecycle. A fragment can outlive its view. After onDestroyView the banner instance is gone, but the observer registration still runs on fragment lifecycle events, and each refresh registers again against a new view. Passing viewLifecycleOwner scopes start, stop and destroy to the view that actually holds the banner. The banner setup runs after data arrives, and view is already null-checked with ?., so viewLifecycleOwner should be available at that point. I should still confirm that no caller runs before onCreateView or after onDestroyView, because viewLifecycleOwner throws there.

The same this-based registration exists in HomeIndexVenueFragment, HomeActivityNewFargment, HomeHomeNewNewFragment, HomeYhxNewFragment and HomeLiveNewFragment. I'll switch all of them and update the comments that say "fragment's lifecycle" to "fragment's view lifecycle". While in HomeHomeNewNewFragment, I noticed the scroll threshold compares scrollX with oldScrollY. It should compare scrollY with oldScrollY, or the video visibility check fires on the wrong axis.

Tests should cover three open-time inputs. JSON where openTimeStr is a string should show that string. JSON where openTimeStr is null should show the raw openTime, not "null". Non-JSON input should also show the raw value. For banners, I'd check that after a view is destroyed and recreated, autoplay stops with the old view and starts on the new one.